The settings screen still depends on the old application class, `PingPangDriverApplication`, and the old `BaseActivity`. The rest of the driver app is moving to the shared `com.lanlelix.tool.App` context and to `BaseFragmentActivity`. The "connect us" row should show its content through the common content screen instead of its own dedicated activity. Logout should behave exactly as before: mark the driver offline, clear the user sign, clear the push alias and tags, and return to login.

Today `MoreSettingActivity` extends `BaseActivity`. In `outId()` it calls `User.setIsOnline`, `User.setUserSign("")` and `JPushInterface.setAliasAndTags` on `PingPangDriverApplication.getContext()`. Tapping `tv_connect_us` opens `MoreSettingConnectUsActivity`. Other screens, such as `TravelSuccessActivity`, `LineItemXiangQing` and `PersonFeeActivity`, are switching to `App.getContext()` and `BaseFragmentActivity` at the same time. If this one stays behind, it keeps the old application class alive. My plan is to do a straight swap of the imports, the base class and the three context calls.

For "connect us" I will start `ContentActivity` with the extra "TAG" set to 3 rather than keep a separate activity. I'm assuming 3 is the index `ContentActivity` uses for the contact content. I still need to confirm that value in `ContentActivity` before relying on it.

The order in `outId()` has to stay as it is: the login intent is created and started before `ActivityUtil.killAllActivity`, so a screen is already queued when the others close. I'm only changing which context object is passed in. I also need to check that `BaseFragmentActivity` provides the same `context` field this class uses when it builds intents.

A test should check two things. First, tapping "connect us" launches `ContentActivity` with TAG 3. Second, logout leaves the user offline with an empty sign and still lands on `LoginActivity`. Whether `MoreSettingConnectUsActivity` and its manifest entry can be dropped still needs a look elsewhere in the project.